When the app's menu has two bottom tabs of the same kind, for example a second plain news tab beside 新闻, switching to the second tab does not show its own content. It reuses the fragment the first tab built, so both tabs list the same news. Each tab should show its own list. Switching to the second tab should list that menu's items, and going back to the first should list the original news again. This matters for any deployment whose configuration puts more than one tab of one type in the bottom bar.

Today TabMainActivity looks up an existing fragment by a tag taken from the menu's style through MenuType().getHomeTypeString. If it finds one, it reuses it. A reused CustomActivity gets the new menu object and is reset so it reloads, but any other fragment type is shown as it is. Two menus of the same style therefore map to the same tag. The second news tab gets the first tab's fragment, which is still bound to the first menu, and shows the wrong list.

The narrowest fix is to remember which menu built the fragment under each tag. I'll keep a map from tag to menu id and record the id whenever a new fragment is built and put in with replace. On lookup, if the menu id stored for that tag differs from the selected menu's id, I treat the fragment as missing and build a fresh one. I could instead make every fragment type accept a new menu and reload, the way CustomActivity does. That would mean touching many fragment classes, while the tag check works for all of them. Reuse for the same tab still works, so going back and forth on one tab keeps its cheap path. Switching between two same-type tabs rebuilds each time, and each rebuild goes on the back stack. That seems acceptable, though back-stack growth probably deserves a look.

The test needs a config with two news tabs. I'll use the StandIn server with the 新闻分类 menu (id 22) changed to section bottom and is_cate 0. I'll clear ConfigMode's buffered menu before and after so earlier starts don't leak in. It should open 新闻 and see 15 titles, then open 新闻分类 and see 5 titles starting with 通知公告. Returning to 新闻 should show 15 titles again with 新闻标题9 first, which pins both directions.